When the bound count on the clickable text view is still null, the binding unboxes it to 0 and passes that to getColor as a colour resource id. An invalid id makes the lookup fail. An unset count should leave the text colour alone.

In executeBindings, whenever the count-related dirty bits (0xc) are set, mCount is turned into countInt0 with ViewDataBinding.safeUnbox. For a null Integer that yields 0. The result then goes to getColor as a resource id, and the colour that comes back is applied with setTextColor. Zero is never a valid resource id, so an unset count makes the colour lookup fail. It is likely to be unset early on, before the count variable has been assigned.

The simplest fix is to skip both the colour computation and the setTextColor call when count is null. I add a null check next to the existing dirty-flag test in both places. I don't substitute a fallback colour, because the binding has no obvious default and leaving the view's current colour untouched is least surprising. The text-setting block is separate and stays as it is. A test should bind with a null count and check that nothing throws and the text colour stays unchanged. It should also check that a valid colour resource id is still applied.